The view side of the cloud store device screen's MVP contract is named View2, an unclear name that reads like a leftover rather than the screen's one view. It should simply be called View so implementers and presenters read naturally.

Today CloudStoreDeviceContract declares View2, which extends MvpContract.HasContext<Presenter>. Its Presenter extends MvpContract.BasePresenter<View2>. CloudStoreDevicePresenter is typed on View2 and takes one in its constructor, and CloudStoreDeviceActivity implements it. There is only one view per contract, so the "2" adds nothing. The fix is a pure rename to View. Only the name changes; the method set stays the same.

One edge case: the activity also implements android's View.OnClickListener. So it has to name the contract type as CloudStoreDeviceContract.View to avoid clashing with android.view.View. Inside the contract, the nested View shadows any imported View, so BasePresenter<View> resolves to the contract's own type. The presenter and activity need updating together, and any other reference to View2 in the project still needs a search. There is no behaviour change. The check is that everything compiles and the screen still binds its presenter and view.